The app-status client's response parsing and token lookup are private, so they can be reached only through a full HTTP request. We need to call them directly, for example to test BOM stripping, blank bodies and blank tokens without building a whole request.

Today `parseResponse` reads the body as UTF-8 and drops a leading byte order mark before parsing. According to its comment, a body holding only a BOM counts as blank and raises `EmptyResponseException`. `getToken` asks `tokenProvider` for a token inside a try and turns a blank one into null. Both are private suspend functions, so their edge cases can only be exercised through the request path in `AppStatusClient`. The same need is behind opening up `ApiRepository`'s `client` and `myListPath`.

The smallest step is to drop the `private` modifier and leave the bodies and the `suspend` signatures untouched. A separate test hook or a copied helper could drift from the real logic, so I'd rather not add one. `internal` might be enough. I still need to check which module the callers live in, so I'm going with plain public. Tests should pin down four cases: a BOM-prefixed JSON body parses, a BOM-only body throws `EmptyResponseException`, a blank token yields null, and a non-blank token comes back unchanged.